Every test that runs against the stub server builds its own object graph in its setup: token preferences, a CacheManager, an auth cache source, an Apollo client from GraphQlModule, an auth repository, and then the repository under test. This boilerplate is copied across many test classes. Any change to a constructor or to the client setup breaks all of them. It also means the tests never exercise the wiring the app actually uses. Tests should get their login and repositories from one shared, consistently wired source.

Right now GroupRemoteRepositoryTest's start() reads the token SharedPreferences from the application context. It creates a CacheManager and an AuthCacheSourceImpl, calls provideDefaultApolloClient with the normalized cache, resolver, generator and HTTP client, and logs in through a hand-built AuthRepositoryImpl. Then it constructs GroupRemoteRepository from GroupCacheSourceImpl and GroupRemoteSourceImpl. The same steps are repeated in the search, ad, ultrasound and remote repository tests. They have drifted slightly: SearchRemoteRepositoryTest clears the prefs first, and AdRepositoryImplTest never logs in. I want StubServerRule to expose a container with providers, such as authRepositoryProvider, groupRepositoryProvider and apolloClientProvider, so each test pulls its objects from one graph.

This matters because the login and the repository then share the same client and token cache. Before, that sharing was only true because each test passed the same local objects by hand. I cast the provider's result to GroupRemoteRepository because the tests call into that concrete class. The cast fails loudly if the binding ever changes, which I'd rather see than have it hidden. The container should probably be scoped to the rule so tokens don't leak between tests. I should check whether the old prefs clearing in the search test is still needed. Once this lands, the existing assertion that login is Resource.Success remains the key check that the wiring works.